The purchase details list (kind 17) and the "my purchases" context-menu item are still wired to the old purchase model and its section renderers. The screen now hands over the estimate form state and an action callback of a different function type. The casts at the start of this branch therefore no longer match what callers pass, and the sections cannot be rendered. The list should read the estimate form state and keep the existing section order and conditions. The callback should reach the renderers in the form they accept, so the purchase screen opens and behaves as it did before.

Today the kind 17 branch casts its first argument to `app.purchases.PurchaseDetails` and its third to `app.functions.Function1`. It then fills the `LazyListScope` with a fixed sequence. First comes a header built with `SectionLambda` variant 7, then a summary from `PurchaseSectionContent` index 0. Index 2 follows only when the details are a `PurchaseWithReceipt` with a non-null `receipt`. Index 3 follows when the count, with null read as 0, is at least 1 and below 4 and the details are a `SimplePurchase`. Index 4 appears when the details are not simple. Index 5 appears when the count is above 0 or the details are simple. Each item is wrapped in a `ComposableLambda` with its own fixed key.

The problem is type drift. The caller now passes `app.estimate.FormState` as the first value. The callback arrives as a `kotlin.jvm.functions.Function1` and not as the app's own function interface. The existing casts would fail at runtime, and the old `PurchaseSectionContent` renderer expects the old model. The matching pieces on the estimate side are `SetupItemRenderer` for the indexed sections and `ComposeContentLambda2` variant 7 for the header. `PurchaseState` with `currentCriterias` takes the place of the receipt check, `ApplicationState` takes the place of `SimplePurchase`, and `getGrade()` takes the place of `getCount()`. The exact meaning of these estimate names is unclear to me. I am matching them by role, and the renderers' constructors should confirm that.

I want to keep the control flow exactly as it is and only swap the types. The section indices 0, 2, 3, 4 and 5, the bounds `1 <= count && count < 4`, the `> 0 || simple` rule and the `ComposableLambda` keys all stay the same, so the layout and recomposition identity do not move. I could rewrite the branch around a `when` over the state subtypes, but that would change evaluation order and add risk for no gain. For the callback, I wrap the incoming Kotlin function with `Cd.k.of(...)` instead of changing the renderers' parameter types. The renderers already take that `Cd.k` form, and one adapter here is a smaller change than reworking their signatures. I still need to check how `Cd.k.of` behaves when it is given null.

In the context-menu branch near the top, the item action is built as `ActionLambda(7, action)`. It needs to become `MultiActionFunction(7, action)` so that it matches the same callback family. I keep the variant number 7. I should check that variant 7 of `MultiActionFunction` really dispatches the same action that `ActionLambda` 7 did, because a mismatched variant would fail silently.

For edge cases, a null grade still collapses to 0 through `ValueUtils.orZero`. That keeps sections 3 and 5 off for a non-simple state with no grade. A `PurchaseState` with null `currentCriterias` must skip section 2. An `ApplicationState` with grade 0 gets 4 skipped and 5 shown, and a grade of 4 or more skips section 3. The inline comments still talk about receipts and purchases. They still describe the conditions correctly, so I leave them, though they read slightly off. Every caller that builds kind 17 with the old `PurchaseDetails` needs a look, because the new cast will reject it.

A test should render the list for each state shape and check which section indices appear and in what order. The cases are a simple state with grade null, 0, 2 and 4, a non-simple state with and without grade, and a `PurchaseState` with and without criteria. A second test should invoke the header's and a section's callback and confirm that the original Kotlin function receives the value. The same should be checked for the context-menu item action.